The warmup step in the revision cache cleanup command has untidy code. The local holding the found warmup listener is misspelled as "warmupWorkerLister". A throwaway list variable exists only to be streamed once, and it requires extra imports for `List` and `IListener`. I'd like this block cleaned up so the name reads correctly and the unused scaffolding is gone. It is a readability fix only: the command's behaviour and printed messages should stay exactly as they are.

Right now, after clearing the revision cache, the command takes the plugin container's listeners with IPluginContainer.INSTANCE.getListeners(). It wraps them in a List<IListener> named asList and streams that list, keeping only instances of ServerWarmupListener and taking the first one. The result goes into an Optional called warmupWorkerLister. If it is present, warmup(repository) is called and "Warmup triggered for repository …" is printed. Otherwise "No warmup worker found for repository …" is printed. The misspelling "Lister" for "Listener" is distracting, and the intermediate list is used only once. I'll inline Arrays.asList(...).stream() straight into the Optional assignment and rename the variable to warmupWorkerListener at its three uses.

Once asList is gone, java.util.List and org.eclipse.net4j.util.event.IListener are no longer referenced, so both imports go. Arrays and Optional are still needed. I could switch to Arrays.stream(...) instead, but keeping Arrays.asList(...).stream() is the smallest step and keeps the shape of the existing pipeline. The explanatory comments above the stream and above the warmup call stay as they are. Behaviour doesn't change: the same filter and findFirst run, and no listeners, several listeners, or no warmup listener are handled exactly as before. No new test is needed. Any existing check should still see both printed messages unchanged, and the file only needs to compile without the dropped imports.